Several query methods in LuceneIndex misbehave when no index searcher is available, for example before the index has been opened or after it has been closed. The getSearcher call can return null. Some methods then hand that null to findPageAnchor, or try to release it back to the searcher manager in their finally blocks. That causes exceptions or error logs instead of a clean empty result. When no searcher exists, every query path should just return its default or empty results, and cleanup should not touch a searcher that was never acquired.

Each query method in LuceneIndex follows the same shape. It calls getSearcher, runs the query inside a try block, and in finally calls searcherManager.release(indexSearcher). getSearcher can evidently return null, since querySessionPage already guards its search with an indexSearcher != null check. That guard is incomplete, though. findPageAnchor is called with the searcher before the check, and every finally block releases unconditionally. In the queryAll path there is no null check at all, so groupingSearch runs against a null searcher. In the paths I'm touching, a missing searcher turns into a failure inside the query body, a failing release, or both. I'd like to confirm what findPageAnchor and release actually do with a null argument. Either way, these methods should not pass a searcher they never got.

I plan to guard at each site rather than change getSearcher to throw or return some placeholder. The callers already treat null as "no searcher", and those paths already return default results on failure. In queryAll, results is already built before getSearcher, so the simplest fix is to return it early when the searcher is null, before entering the try. In querySessionPage I'll move the findPageAnchor call inside the existing null check, so the anchor is only computed when there is a searcher to compute it with. In querySessionPage, querySessionNextPage, the release at the last guarded site, and the finally in the queryAll path, I'll wrap the release in an indexSearcher != null condition. An early return before the try never reaches that finally, but the guard still makes the release safe. I still need to check whether querySessionNextPage's body dereferences the searcher before its own check.

A test should open a LuceneIndex whose searcher is unavailable and call each query entry point. Each call should return empty or default results. No release should be attempted, and none of the release-error or query-error paths should be hit. A normal open index should still return the same results as before.